Several classes, UploadFile among them, run their null checks and their default-argument constructors through helper classes named l4.i_2 and l4.f_2. It is unclear what these are, and they are not the Kotlin runtime, so these classes do not line up with Kotlin code that uses the same library. The classes should rely on the standard Kotlin runtime for these checks and markers. Kotlin callers should then be able to use the default-argument constructors directly. Behaviour and error messages must stay as they are.

In UploadFile, each setter and the three-argument constructor pass their arguments to i_2.e along with a name such as "<set-?>", "path", "fileKey" or "fileValue". The constructor also passes the result of file.getName() to i_2.d with "file.name". The five-argument constructor is the one that fills in defaults. It takes an int mask and an f_2 marker. From how the calls are used, e checks a parameter for null, d checks an expression result, and in other classes a compares two values for equality. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The f_2 parameter has the role of DefaultConstructorMarker.

The marker type is the main issue. Kotlin callers that omit default arguments call the synthetic constructor with DefaultConstructorMarker as its last parameter. A constructor that takes f_2 instead has the wrong signature, so those calls do not resolve. I could keep the l4 helpers and add an adapter, but the marker type itself has to match Kotlin's, and a second set of null-check helpers would only duplicate the standard library. So I'm moving directly to kotlin.jvm.internal. The same swap applies to CertificateChainCleaner, SingleLiveEvent, BasicCertificateChainCleaner, ClosedRange, BasicResult and IntRange, and probably to other files that import l4. A project-wide search for l4 imports still needs to be done.

The logic has to stay exactly the same. The message strings stay identical. In the mask constructor, bit 2 selects the key "file" and bit 4 selects the value "". The path is always used as given, and an empty fileValue still falls back to the file name. Tests should cover these cases. Mask 6 with the path "/x/a.jpg" should give the key "file" and the value "a.jpg". Passing null to a setter or to the constructor should still throw, with the parameter name in the message. A Kotlin call that omits fileKey and fileValue should compile and pick up these defaults.